The message screen keeps its two message lists in fields named `caseData` and `ssData`. The second name is cryptic. A reader has to work out from context that it holds the system-notification messages, the ones shown when `currentType` is 0. The field should get a name that plainly says what it holds, matching the clearer `caseData`. The screen's behaviour must not change: loading, appending on pull-up, and adapter setup stay the same.

Right now `MessageActivity` declares `caseData` and `ssData` side by side and creates both in `initData`. When a system-notification response arrives, `ssData` is filled from `info.getData().getMessage()`. The same list is handed to `mSystemMessageAdapter` the first time, and `notifyDataSetChanged()` is called on later loads. In `onPullUpToRefresh`, when `currentType == 0`, the id of the last element of `ssData` is taken and passed to `getMessageList` to fetch the next page. So the list clearly holds system messages, and the name `ssData` hides that. I'll rename it `systemData`, which lines up with `mSystemMessageAdapter` and `lv_system_message`.

This is a pure rename of a private field, so the only change is consistency. Every place that reads or writes the field has to move together: the declaration, the initialisation in `initData`, the `addAll` call, the adapter constructor argument, and the null/size check plus the last-element lookup in `onPullUpToRefresh`. If one reference is missed the class won't compile, so the compiler catches any gap. No other file can read the field, since it is a private member. I'm leaving the local `caseId` in the system branch alone, even though it holds a system message's id, to keep this change narrow. The same readability cleanup is happening elsewhere, where `d` becomes `fileSize` in `VideoRecordingActivity`.

Behaviour is unchanged, so there's nothing new for a test to cover. Any check should confirm that pull-up on the system tab still passes the last system message's id to `getMessageList`, and that the adapter shows the appended messages.